When an appointment's contacts are written back to Exchange, the update request wraps the contacts extended properties in a Contact item, not the calendar item being updated. The contacts fields should be set on the appointment itself so that saving links to contacts works correctly.

In the code that builds the set-item-field update for an appointment's contacts, I set two extended properties under the COMMON property set. One is the multi-valued string array keyed by APPT_CONTACTS_FIELD_MVASTR. The other is the single string keyed by APPT_CONTACTS_FIELD_STR, filled from strBuf. Both are attached through sifType.addNewContact(), which nests them inside a Contact element. This class implements Appointment, so the item being changed is a calendar item. Exchange probably rejects the mismatch, or applies the values to the wrong kind of item. The cause is a slip in the element type, not in how the properties are built.

The fix is to call addNewCalendarItem() in both places and leave the field URI setup and the values alone. Each property still gets its own set-item-field wrapper, just as it does now. It is probably worth checking other update builders in this class for the same slip. A test should serialize the update and check that both extended properties sit under a CalendarItem element with the expected property IDs and values.